The daily learning bar widget's refresh button builds its broadcast PendingIntent with only the update-current flag and no mutability flag. On Android 12 and newer this is probably rejected once the app targets that level, so the widget can fail to update or crash. The refresh tap should keep working on new Android versions, in line with the other home-screen widgets being updated.

Right now the provider creates one shared refresh PendingIntent with request code 0, an explicit intent to DailyLearningBarWidgetProvider with ACTION_UPDATE_DAILY_LEARNING_BAR_WIDGET, and only FLAG_UPDATE_CURRENT. That intent goes to setOnClickPendingIntent on layout_refresh. Newer platform versions require every PendingIntent to state whether it is mutable, so this call probably throws when the app targets Android 12 or later. Nothing needs to fill extras into this intent at click time; it is a plain refresh broadcast. So I mark it immutable and not mutable. The schedule widget's list template is different: its item clicks fill extras in, so it has to stay mutable.

The PushAutoTrackHelper hook calls before and after getBroadcast should receive the same arguments as the real call. I pass the combined flags to all three calls so the analytics wrapper records what was actually requested. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test should confirm that the widget update runs without an exception on Android 12 or newer and that tapping refresh still triggers the update broadcast.